The field names in the applet's settings class do not say what the fields hold, and several say something wrong. `allowLoad` is true when the native audio library is missing, not when loading is allowed. `minutesLeft` and `secondsLeft` hold the configured recording limit, not a countdown. `loadFailed` means the session parameters were not supplied, and `abortFlag` means the library download failed. Anyone reading the applet code has to trace every use to learn what a flag means. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the constructor sets `localHost` when the document base uses the file protocol. It sets `allowLoad` to the negation of whether `dllFile` exists in the temp directory, so `allowLoad` really means "the DLL is missing". `setHTMLParameters` sets `loadFailed` when `sessionid` or `sessionkey` is null. It stores the max-time limit split into `minutesLeft` and `secondsLeft`. When parsing fails it sets `timeDisabled` if the parameter was absent and `parseFailed` otherwise. `DllDownloader` sets `abortFlag` when installation throws. Each name points the reader the wrong way, so I am renaming them: `localPage`, `dllMissing`, `sessionMissing`, `timeInvalid`, `maxMinutes`, `maxSeconds` and `downloadFailed`. I could add comments instead, but a wrong name stays wrong at every use, so renaming is the better fix.

The remaining fields are harder. `pendingFlag`, `recordActive`, `pollCount` and `pollLimit` are assigned elsewhere. From those uses they probably track whether an error has been reported, whether the overwrite warning was shown, and the recorded minutes and seconds. I need to confirm each reading at its call sites before I settle on `errorReported`, `overwriteWarned`, `recordedMinutes` and `recordedSeconds`. Every reader and writer in the applet, the downloader and any other class has to be updated together, or the code will not compile.

No logic changes, so the build is the main check. A test of `setHTMLParameters` should pin down the current behaviour. A limit of 90 should give one minute and thirty seconds. A missing max-time parameter should set `timeDisabled`, and a non-numeric value should set `timeInvalid`. A limit of zero or less should disable the timer, and a missing session id or key should set `sessionMissing`.